The date-time fields in our wallet response models, such as used_at in InlineResponse20011, are typed with an unclear type called t, while related models use another unclear type, t_2, or a DateTime class. The adapter and the model therefore disagree on the type of usedAt. All of these timestamps should parse into one standard zoned date-time type, so responses decode consistently and callers can work with them.

InlineResponse20011JsonAdapter imports cl.t and declares its usedAtAdapter as a JsonAdapter<t>, with a local usedAt of type t?. The InlineResponse20011 model declares usedAt as t_2, so the adapter and the model do not agree on the field's type, and it is unclear what either type really is. I will move both the adapter and the model to org.threeten.bp.ZonedDateTime. The sibling models and adapters get the same treatment: UseCouponResponse, AcquisitionCouponDetail, InlineResponse2011, GetRefreshExpirationDateByID200Response, and Period, which currently uses time.DateTime. I am choosing ZonedDateTime, not one of the existing names, because it keeps the zone or offset carried by the timestamp and gives every model the same time type.

Moshi looks up the usedAt adapter by class, so the Moshi instance needs an adapter registered for ZonedDateTime. I still need to check where Moshi is built to confirm one exists. AcquisitionCouponDetail.usedAt is nullable and defaults to null, so a JSON null has to keep working. Its reflective constructor lookup must also name ZonedDateTime in those parameter slots. A test should decode a used_at string into the expected ZonedDateTime and then encode it back to the same value.